The test file HomeViewModelTest runs the browse and track actions, such as ReloadContentAction, TrackSearchAction, TrackActionCallback and ClickAction, through a method named a(). That comes from the unclear one-method interface ka.a_2 they implement. Callbacks taking one argument use ka.c_2 with a method named b(). These types should be standard Kotlin functions, so the tests can call them the usual way, invoke them like lambdas and pass ordinary Kotlin lambdas for callbacks. The tests should then read like normal Kotlin. The behaviour they check must stay exactly the same.

Today the action classes in the browse package implement ka.a_2 and override a method a() that returns Object. TrackSearchAction also stores an optional onSearch typed as ka.c_2 and calls b("search") on it when it is non-null. HomeCallbackLambda holds its action as a ka.a_2, and PlayerSheetContent takes its onDismiss as a ka.c_2. In HomeViewModelTest every trigger is written as something like ReloadContentAction(vm, "album", 1).a(). One test already passes a plain Kotlin lambda as the onSearch argument of TrackSearchAction. Whether that compiles against ka.c_2 depends on how that type is declared, which I still need to check.

The root of the awkwardness is that these classes model zero-argument and one-argument callbacks through private interfaces, not through kotlin.jvm.functions.Function0 and Function1. Kotlin treats Function0 and Function1 as function types. Once the classes implement them and rename a() to invoke() and b() to invoke(p1), Kotlin callers get invoke() and call syntax for free. Lambdas can then be passed where a Function1 is expected. I could instead keep ka.a_2 and add a Kotlin extension that forwards to a(). That would only hide the odd name at call sites and leave two parallel callback types, so switching to the standard interfaces is cleaner.

The change touches more than this test. TrackSearchAction, ReloadContentAction, TrackActionCallback and ClickAction switch to Function0 with an invoke() override. ClickAction still extends la.a_2 while implementing Function0. The onSearch field, the onDismiss field and their constructor parameters become Function1, and HomeCallbackLambda's action becomes Function0. Anything else that calls .a() or .b() on these objects, or declares parameters of type ka.a_2 or ka.c_2, has to follow. That probably includes GenreLoader and the anonymous object in ScreenContentTest, and I will search the project for remaining uses. If ka.a_2 or ka.c_2 is left with no implementers, it may be removable, but that needs a separate look.

The edge cases are behavioural. TrackSearchAction must keep treating a null onSearch as "update the query only". Every action must still return Unit.INSTANCE. ClickAction still casts its receiver according to the variant, so the test's call with variant 1 and the clearHistory signature must keep reaching HomeViewModel's clearHistory. ReloadContentAction must still pass the constant 4 to loadContent.

The tests pin this down by calling invoke() instead of a() while keeping every assertion. A second reload of the same album key must leave the identical BrowseUiState object in browseState. Searching by artist must yield "Кварц" and navigate to "search". Searching by album must yield "Гравитация" with a null callback. Toggling a favourite twice must add and then remove id 45, and clearing history must empty recentTracks. The download variant must produce a content URI, and variant 3 must set playlistTrack. If these still pass after the interface swap, the rename has left behaviour intact.